The H5 base activity is out of step with the code it builds on and no longer fits it. It should build again and behave as before: load the page URL, prefixed with the web base URL when it is relative, keep stats off, and swallow long presses on the web view.

BaseH5Activity asks subclasses for the page address through an abstract `url` property, and `hideLoading` reads it. It turns stats off with `statsEnabled = false` and blocks long presses with `ConsumeLongClickListener`. Elsewhere the H5 bridge layer is being reshaped: `BridgeHandler` now keeps its `WebContext` as `host` and exposes `name` as a property, and new handlers are built on it. Against that, this class's own references have probably gone stale. The long-press listener is now `NoOpLongClickListener`. The stats flag probably has to be set through `setStatsEnabled(false)`, likely because MyBaseActivity no longer offers it as a readable property.

I am making the page address an abstract `getUrl()` function rather than keeping the `val`. Every subclass has to switch from overriding `url` to overriding `getUrl()`, so I need to find them all. I also need to check that no interface, possibly H5View, already declares a conflicting `url` member. Behaviour has to stay the same: a URL that does not start with "http" still gets `ApiConfig.instance.webBaseUrl` put in front. A test should check both the absolute and the relative case, and that a long press on the web view is still consumed.